The menu item colorizing step in the crop image screen is cluttered. It copies the configured color into a local variable that is apparently never used, and it keeps re-casting a variable that is already a MenuItem. Please tidy this so it reads plainly, with no change at all to how titles, tooltips or descriptions end up.

In the default branch of the switch, the code copies `this.color` into a local `color`. It then casts `args` to a `MenuItem` named `item`. After that it casts `item` to `MenuItem` again at every use: `getTitle`, `MenuItemTooltipHelper.setTooltip` and `MenuItemDescriptionHelper.setDescription` under the API 33 (TIRAMISU) check, and `setTitle`. Those extra casts do nothing, since `item` is already typed. The local `color` looks unused in the portion I'm touching. Before I remove it, I need to confirm that the span building `coloredTitle` reads the field or something else and not this local. If it does read the local, I'll point it at `this.color`, which holds the same value.

This is a pure cleanup. The null-or-blank title check, its log message, the SDK gate, the try/catch and its warning all stay exactly as they are. An existing test, or a quick one, should confirm three things: a titled item still gets a colored title, on API 33 and above the tooltip and description still receive the plain string, and a blank title still leaves the item untouched.